The correction screen, along with its sibling activities, does not compile against the current base activity and support libraries. It overrides toolbar-title and layout hooks that no longer exist under those names, and it imports a permission helper from an `unnamed` package. It needs to build again while keeping the same title, layout, and audio-permission rationale behaviour.

Right now CorrectOthersActivity overrides getToolbarTitle() and setupLayout(). From the sibling activities, the base class's hooks are probably named getTitleText() and initViews() now. SocialOnboardingActivity renames getToolbarTitle() and setupContentView() the same way, and SocialReplyActivity renames inject() to injectDependencies(). The overrides should be renamed to match. Their bodies stay the same: the title is still R.string.help_others and the view is still R.layout.activity_correct_others. The rationale check calls PermissionUtils.shouldShowRequestPermissionRationale from the `unnamed` package. I'm not keeping or recreating that helper. Instead I'll call ActivityCompat.shouldShowRequestPermissionRationale from androidx, which has the same (activity, permission) signature, so the snackbar-versus-dialog branch logic stays the same.

SocialReplyActivity needs the same treatment for its other `unnamed` imports, using RxBinding's RxTextView and AndroidSchedulers. It also needs the animation listener rename. Other callers of these base hooks still need a look. A check should pin down that the screen shows the help_others title, inflates its layout, and, when record-audio is denied, shows the snackbar when a rationale is due and the dialog otherwise.